The paging sources for alarm logs and similar lists cast repository results to HttpRequestResult before reading or reporting them. A result of some other type then surfaces as a cast exception rather than the real request failure. The request outcome should be used as returned, without casts, so error reports reflect the true failure.

Today AlarmLogPagingSource, in its failure branch, casts wo_result to HttpRequestResult before passing it to MethodUtil.convertResponseFailToRequestErr. A comment there admits that a non-HttpRequestResult result throws a ClassCastException, which the outer catch then turns into a generic error. The other paging sources do the same thing: getDistributeRecords, getRcuOnLingOffLineLog and requestFillingList results are all cast, and the filling source even shadows requestrslt with a cast copy. These casts are probably left over from repository methods that returned a broader type. I would rather have the repositories and the MethodUtil helper work with HttpRequestResult directly than check the type at each call site.

So I drop the casts and the HttpRequestResult imports that are no longer used. I also remove the redundant cast of jsonParseError and update the comments that described the cast throwing. This only compiles if the repository return types and the parameter type of convertResponseFailToRequestErr already work without the cast, and that still needs a check. A test should pin down that a failed request reaches LoadResult.Error wrapping RequestErrException, not the catch path.